/night crashes when run from the server console, even when a world name is given, because the command assumes a player sent it. Admins should be able to set night from the console by naming a world. The player behaviour, including the permission check, should stay the same.

Right now onCommand casts the sender to Player before anything else. The console, or any other non-player sender, hits a ClassCastException before the permission check runs, so the world-name form cannot be used from there. The same pattern sits in CMD_Day, so I am fixing both the same way. I am not just ignoring non-players the way the anvil or vanish commands do, because this command has a form that works without a player.

I keep the Player only when the sender is one and run the permission check on the sender itself. The no-argument branch uses the sender's own world, so it now also needs a player. Tick 15000 and the broadcast stay as they are. A console call with no arguments then falls through to the later branches, and I still need to check that nothing there uses p without a null check. In CMD_Day that meant guarding the anvil sound.

A test should pin down three cases. A player with no arguments still sets their own world to 15000. A console call with a world name changes that world. A console call with no arguments no longer throws.